The `MapView` field that records screen rectangles drawn in the last paint is called `drawQueue`. That suggests a pending queue of work, not a record of what was already drawn, and it misleads anyone reading or using the rendering code. It should have a name that says what it holds, alongside similar clarity renames elsewhere.

Today `MapView` has a public `Vector drawQueue`. Its doc comment says it holds screen rectangles {x, y, w, h} drawn in the last paint, and `markDrawn` appends a copy of the bounds offset by x and y. Nothing in this class treats it as a queue to be consumed. The name is just wrong for what it stores, so I'm renaming it to `drawnRects`, which matches the comment. I'm keeping the element format and the offset arithmetic in `markDrawn` exactly as they are. I'm not adding a deprecated alias, because a second name pointing at the same vector would keep the confusion alive.

The field is public, so every other reference in the project has to be updated in the same pass, probably including code that reads or clears it after a paint. I still need to search for those. Behaviour doesn't change, so a compile check plus a test that `markDrawn` adds the offset rectangle to `drawnRects` is enough.